Downloads started from the in-app web view come out wrong: the file name and the source URL appear to end up in each other's places, so files are probably saved under the URL or fetched from the name. Separately, the 25-second ad-load timeout should finish the page's ad loading through the same completion check as normal loading.

In the download branch of TaskRunnable2.run, case 1, I read the url from callback, the mime type from operation and the file name from request. The code then builds DownloadHelper.DownloadRequest with the url as its second argument and passes fileName to webViewActivity.startDownload. That ordering is probably backwards. The request most likely wants the file name next to the file and mime type, and startDownload most likely wants the url. I will swap the two values at the call site and leave the field mapping alone, because the task's constructor and the other fields feed other branches too. A test should start a download with a distinct name and URL and check that each one lands in the right place.

Case 0 currently casts owner to PendingRequest and calls AdHelper.handleResult. For the timeout, AdLoadTask posts a separate AdLoadTimeoutTask with the page, active slots, activity, intent and slots after 25000 ms. I want that timeout to use TaskRunnable2 and call AdHelper.checkCompletion with the PageState. That way a timeout and a normal finish probably go through one completion path. So the constructor's owner type becomes PageState, and AdLoadTask has to post TaskRunnable2 instead. Any other callers of the old constructor or of handleResult still need a look. The true flag passed in stays the same.